The crypto and byte helpers are called under inconsistent names. The keystore helpers are spelled "Keystore" in some places and "KeyStore" in others. Hex conversion goes by several names (toHexString, bytesToHex, hexToByteArray, parseOemData, toOemData), and there is also byteArrayOfInts. Callers cannot tell which one to use, and reviewers cannot tell whether the variants behave differently. Each helper should have one clear name, and every caller, including the car-key configuration loading, should use it. Stored keys must still load and save exactly as they do now.

In this class, the block that loads stored values reads six pair strings: enc, mac and rmac, plus the three Torderen variants. Each string is split on ';' and used only when it yields exactly two parts. Each part is hex-decoded and both go to AesUtils.encryptWithKeystore, and the result lands in kenc, kmac, krmac, kencTorderen, kmacTorderen or krmacTorderen. The write side, encryptKeyPair, calls AesUtils.encryptWithKeystoreResult. It takes a() as the key pair and b() as the IV from the result, then stores them as two hex parts joined by ';'. The logic is fine. The problem is naming. The helper layer is being brought to one spelling and one vocabulary, and this file is one of the callers that has to follow.

I'm settling on encryptWithKeyStore as the one spelling, matching how the platform writes KeyStore. The old encryptWithKeystoreResult only said that it returns something, so it becomes encryptWithKeyStoreAndGenerateKey. The new name says what the caller actually relies on: a fresh key comes back in a() and the IV in b(), and those are what get persisted. On the ByteUtils side I'm folding toHexString and bytesToHex into toHex. I'm folding hexToByteArray, parseOemData and toOemData into hexToBytes, and renaming byteArrayOfInts to intsToBytes. Other code suggests a cheaper option: keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. Aliases would leave the same ambiguity this cleanup is meant to remove, and every call site is in this project, so a hard rename lets the compiler find any call I miss.

The risky part is the hex merge, not the keystore rename. Merging parseOemData and toOemData into plain hexToBytes is only correct if they were pure hex decoders. Callers such as executeUa, handlePassiveEntryStatus and the BLE task's OEM status check feed the result to DigitalKeyUtil.getTimeLevel, parseOpenState and getOemStatus. I still need to check the old bodies for any null handling, trimming, prefix stripping or padding before I delete them. Any extra behaviour there has to move to the callers or into hexToBytes. The same goes for hexToByteArray in DataProcessManager, where "8e00" and vehicleProprietaryData are decoded. The slice clamping there depends on the decoded length being right.

In this file the edge cases stay as they are. An empty or null pair string is skipped, and a string that doesn't split into exactly two parts is skipped too, so the fields keep whatever they held before. The log messages say "decrypt" while the call says encrypt. I'm leaving that wording alone because this task is about names. Some calls have a space before the argument list, as in encryptWithKeyStore (…), and two of the Torderen lines pass extra parentheses around the array elements. Neither changes anything, so I'll keep the edit to the identifier and avoid reformatting.

Beyond this file, every call to the old names has to move. That includes the Torderen repo implementation, KeyInfo.print, the GATT callback, the Telnoza APDU processors, BleDisabledStateTask and the other callers. AesUtils and ByteUtils themselves get the renamed definitions. After that I'll search the project for each old name, including log strings built with string interpolation, to make sure none survive.

Tests should pin behaviour rather than names. toHex and hexToBytes need to round-trip, with the output matching the old helpers for empty input, mixed-case hex and the "8e00" constant. intsToBytes(0x80, 0x30, 0x00, 0x00) must give the same four bytes as before, so the matchesCommand prefix checks still match. On the keystore side, a string written by encryptKeyPair must split into two hex parts and be accepted by the loading block. Malformed pair strings, one with no ';' and one with three parts, must leave the fields unset.